The activity bar chart has two problems. If the chart is rebuilt while the watch is in ambient mode, it switches to the normal text colour instead of the ambient one. Each day's end time is also set to 12:59:59, so any activity later in the day is probably left out of that day's bar. The chart should keep the current mode's colour and cover the whole day.

Today `initBarChartData` always calls `mBarChartView.setColor(ConfigData.get().textColor)`. `onAmbientModeChange` only passes the mode on to `onColorChange` and does not keep it. So a data rebuild that happens after entering ambient mode paints the chart in the interactive colour until the next mode change. The simplest fix is to keep the mode in a boolean field, set it in `onAmbientModeChange` before `onColorChange` runs, and let `initBarChartData` choose `textColorAmbient` or `textColor` from it. I could call `onColorChange` from the init path instead, but that would still need the mode. The base class may already track it, but I would need to check, so a local field is the more direct choice. The field starts as false, so a rebuild before any mode change still uses `textColor`, as it does now.

The other bug is in the calendar that builds the end of a past day. It sets `HOUR_OF_DAY` to 12 with minute and second 59, which gives 12:59:59. It should be 23:59:59.000, with milliseconds still set to 0. Tests should check two things: a rebuild while in ambient mode sets the ambient colour, and the computed day end lands at 23:59:59 on the right date.